In ConfigurationActivity, the local variable that holds a widget's saved settings string is named `widgetSettingsPRef`, with an odd stray capital R. It reads like a typo and clashes with the other `...Pref` names nearby. It should be spelled consistently so the code is easier to read and search.

The method reads the default shared preferences and fetches the string stored under the widget id, which the comment describes as "championship-grayScale". It holds that string in a local named `widgetSettingsPRef`, checks it for null, and splits it on "-" into `savedPref` and `grayScalePref`. The capital R looks like a typing slip. Every other name around it, such as `savedPref` and `grayScalePref`, uses "Pref", so this one stands out and is harder to find by search.

The fix is a plain rename to `widgetSettingsPref` at its declaration, in the null check and in the split call. The variable is local, so nothing outside this block refers to it, and behaviour does not change. I am not touching the parsing logic. Reading `widgetSettings[1]` after only checking that the length is greater than 0 deserves its own look, but it is a separate matter from this rename. No new test is needed beyond confirming the code still compiles.